TableBox exposes its content-box width under height names: the getter is getHeightValue, the setter is setHeight, and the derived inner size is the innerHeight field. Every caller has to remember that "height" means width here. Rows in BlockBox even carry a comment explaining this. I want the table's width accessors and field named for what they hold, so that painting, background, border-radius and column-distribution code reads correctly and nobody mixes up width and height.

Today TableBox.getHeightValue returns resolvedWidth. setHeight writes resolvedWidth, derives outerWidth from the horizontal extent, and sets innerHeight from outerWidth minus the left and right margins and the vertical spacing. Layout calls setHeight with the last column width entry plus twice the row spacing, and the comment there says "height". In BlockBox, paint and paintFrame pass getHeightValue into setMinHeight, which in turn just stores resolvedWidth. fillRect and drawStrokedRect use it as the rectangle width. FlowBox uses it for border spacing and computeRadii. AutoLayoutRenderer and FixedLayoutRenderer divide element.innerHeight among the columns. All of these are width uses under height names.

This is a pure rename with no change in behaviour. getHeightValue becomes getContentBoxWidth, setHeight becomes setContentBoxWidth, and innerHeight becomes innerWidth. The javadoc, the trailing "// setHeight()" marker, the layout comment, resetSizes and setOuterWidth get updated to match. I update the BlockBox comment on setMinHeight too. I'm leaving setMinHeight's own name and getContentHeight (which returns the inner field) for now, because renaming them reaches callers I haven't audited. They probably deserve the same treatment later.

Any remaining caller of the old names or of the public innerHeight field will fail to compile. I'll search the whole project for those, including subclasses and reflective access. Existing table rendering tests should pass unchanged. A useful check is that setContentBoxWidth still ignores negative input, and that the pixel widths of row backgrounds and strokes match what they were before.